The push messaging service does not compile against the app's current shared code. It imports configuration, preference and database helpers from package locations that no longer match where those classes live. It also reads the sender id through an unclear accessor on the incoming message, and it calls HTTP and history-database methods by names that differ from the rest of the app. The service should build and behave as before: record the sender id, post the registration parameters, and save push history. It should use the same helper classes and methods as the other activities and services.

When a data payload arrives, the service stores the sender id, the type, the message and the title. It reads the sender id with remoteMessage.b(), a method whose meaning is unclear. RemoteMessage has a documented getFrom() for the sender, so I'll use that. That should give the same value and make the intent readable.

The imports are mixed. AlarmScheduler, AppState and AppUtils already come from app.common, but AppConfig and PrefStore come from a bare common package, and PushDatabase comes from database. The related services and activities are moving to app.common.AppConfig, app.common.PrefStore and data.PushDatabase. The HTTP helper in app.common is now HttpPoster, replacing HttpClient, so that is what I'll reference. NotificationReceiveActivity shows the same cleanup, moving from common.AppUtil to app.common.AppUtils. I'll change the imports rather than add shims in the old packages, because two copies of each helper would let the callers drift apart again.

There are three call sites to fix. The registration block calls new HttpClient().send(url, 2, params) and will instead call HttpPoster().post with the same url, the same 2 and the same params. saveHistoryWithTime and saveHistoryWithDate both call historyWriter.insert with nine arguments, and both will call insertMessage with the arguments in the same order. I still need to check that HttpPoster.post and PushDatabase.insertMessage match those signatures and keep the old behaviour. I also need to check that nothing else in the project still imports from common or database.

Testing first means getting the project to compile, since that is the main failure. After that, a test should confirm three things. The stored sender id should equal getFrom() for a message with a data payload. The PREF_STATICINIT flag should still be set to true after the registration post. Each save-history path should write one row whose fields are in the same order as before.